The screen code wires view-model methods such as dismiss, purchaseCompleted, cancelPin, confirmPin and submitVerification into composables through several near-duplicate bound-reference classes: NoArgReference, OneArgReference, and elsewhere another variant. Each carries the same receiver, owner class, name and signature data. The duplication makes callback wiring inconsistent across screens and harder to maintain. I want every screen to build these callbacks from one shared set of reference types. Every button, sheet dismissal and PIN or verification submission must still call the same view-model method with the same argument, and remembered callbacks must still be reused across recompositions.

Today this screen file builds bound references to view-model methods in two ways. For zero-argument callbacks it creates NoArgReference with arity 0, the receiver (cyclesViewModel or bikeMap), the owner class, the method name, the JVM signature such as "dismiss()V", two zero flags, and a trailing small integer. For one-argument callbacks it creates OneArgReference with arity 1 and a signature such as "confirmPin(Ljava/lang/String;)V". Each is built inside a remember block keyed on $composer.changedInstance of the receiver, stored with updateRememberedValue, and later cast to what the composable expects. In the modal sheet case that means a cast through FunctionHandle to ComposeSlot.

The need comes from duplication rather than a bug. The same shape of reference appears under different class names in different files. Another dispatch file uses a BoundFunctionRef for buyOnWebsite with the same constructor layout. I want one type per arity that every call site shares. The one-argument reference will be the shared named reference from app.dispatch, which the other file will also use for buyOnWebsite. The zero-argument callbacks will go through a single delegating action type.

I am keeping the constructor argument list identical: arity, receiver, owner class, name, signature, the two zeros, and the trailing integer. Changing the argument order or dropping fields at the same time would turn a type swap into a behaviour change. The trailing integer differs per site. The dismiss references use 4, 1, 2 and 3, purchaseCompleted uses 5, cancelPin uses 0, confirmPin uses 2 and submitVerification uses 4. Its exact role is unclear from these lines; it probably selects which body runs inside a shared dispatch class. So I carry each value over unchanged rather than normalising them. Merging the two arities into one class with a runtime arity check is another option the arity parameter hints at. I prefer distinct types, so a zero-argument slot cannot silently receive a one-argument reference.

The remember logic stays as it is. The changedInstance guard, the comparison against the empty sentinel, and the updateRememberedValue calls are untouched, so a callback is rebuilt only when its receiver instance changes or the remembered value is still the empty sentinel. One point needs checking: the replacement types must still satisfy the casts at the use sites, in particular (ComposeSlot) (FunctionHandle) for modalBottomSheet. They also need whatever equality the remembered-value comparison relies on. The zero-argument type needs either to live in this file's package or to be imported. I need to confirm where it resolves before compiling.

Beyond this file, the imports of NoArgReference and OneArgReference go away and the shared named reference is imported instead. The other dispatch class switches BoundFunctionRef to the same named reference. That class also replaces its s5.j_2.a equality calls with Intrinsics.areEqual in the measure-cache check, which requires a kotlin.jvm.internal.Intrinsics import. Any other screens still using the old reference classes probably need the same treatment before those classes can be deleted.

A test should pin down that each callback still reaches the right method on the right receiver. Triggering dismiss should call CyclesViewModel.dismiss, and the purchase-completed callback should call purchaseCompleted. The PIN confirm callback should pass its string through to BikeMapViewModel.confirmPin unchanged, and cancel should call cancelPin. Submitting verification should forward the code to submitVerification. It should also check that recomposing with the same view-model instance reuses the remembered reference, while a new instance produces a fresh one.